The status-card pulse in Kp01c1520Callback sets its repeat mode with a bare integer 2, so readers can't tell what it means without looking it up. Make it clear that this is the reverse repeat mode, with no change to how the animation behaves. The same literal appears in several other thermostat screens, and they should all match.

The callback builds an ObjectAnimator that pulses the alpha of cardStatus through 1.0, 0.7, 1.0 over 1000 ms with a LinearInterpolator. It calls setRepeatMode(2) and setRepeatCount(0). The literal 2 is the value of ValueAnimator.REVERSE, but nothing at the call site says so. I'll import android.animation.ValueAnimator and pass ValueAnimator.REVERSE. That compiles to the same int, so behaviour stays exactly the same. I'm using the platform constant rather than a local named constant or a comment, because it is what the API documents and what readers will search for.

Since the repeat count is 0, the repeat mode never takes effect, and some sibling files already say so in comments. Removing the call would also be correct, but that is a separate decision, so I'm keeping the edit purely cosmetic. The other thermostat handlers and binders get the same substitution for consistency. There is nothing new to test beyond the existing checks that the pulse still runs once for one second.